The ad code in BanglaHistoryActivity, and the matching code in the sibling activities, uses misleading names. The field and method behind the full-screen ad on leaving the screen are called "rewarded", but they load and show an AdMob interstitial. The flag read from SHOW_NON_PERSONALIZE_ADS is called isPersonalize in the banner code, which is the opposite of what it means. This is why a comment has to warn "despite its name". Please rename these so the names say what the code does and match across activities. Ad behaviour must not change.

In BanglaHistoryActivity, the else branch of the back or exit flow calls loadRewardedAd. That method shows a "Ads Loading..please wait.." ProgressDialog. It builds an AdRequest, with the "npa" = "1" extras only when SHOW_NON_PERSONALIZE_ADS is true, and loads it through InterstitialAdLoadCallback. The loaded object is a com.google.android.gms.ads.interstitial.InterstitialAd, stored in a field named rewardedAd. On success it is shown and given fullScreenCallback. On failure the field is cleared, the dialog is dismissed and the activity finishes. Nothing in this path touches the rewarded-ad API, so the "rewarded" name is just wrong. A reader would reasonably look for reward callbacks that are not there.

The flag names are worse. loadRewardedAd calls the preference value isNonPersonalizeAdds, which is clumsy but at least points the right way. loadAdMobBanner reads the same key into isPersonalize, a name that reads as the opposite of its meaning. When it is true, the request carries non-personalized extras from buildNonPersonalizedBundle. The inline comment exists only to explain that mismatch, which is a sign the name should go. BanglaTypingActivity uses yet another spelling, SHOW_NON_PERSONALIZE_ADS, as a local, and BanglaDictHistoryActivity also uses isPersonalize. So the same preference has several names across the activities.

I am choosing a pure rename instead of moving the ad-loading into a shared helper, even though the near-identical code across activities invites one. A helper would change structure, callbacks and lifecycle handling in several places at once, and that is a different, riskier job. The method becomes loadAdMobInterstitial, which names both the network and the format. The field becomes adMobInterstitial. Every local that reads SHOW_NON_PERSONALIZE_ADS becomes showNonPersonalizedAds. That name spells out the polarity, so the "despite its name" comment shrinks to a plain statement of when the "npa" extras are added. The Javadoc on buildNonPersonalizedBundle refers to the method by name, so it has to follow the rename. The preference key string itself stays exactly as it is, because it is persisted data and other code reads it.

Every reference has to move together, or the build breaks. That means the call site in the else branch, the method declaration, both callback bodies, the field declaration, and the comments. The same goes for BanglaTypingActivity's field, load callbacks and banner method, and BanglaDictHistoryActivity's banner method and its doc comment. The other activities that change alongside probably follow the same pattern and need a look. I will check for any remaining reference to rewardedAd or isPersonalize after renaming.

Some oddities stay as they are, since they are outside a naming change. onAdLoaded null-checks the ad before showing it but then calls setFullScreenContentCallback after the check. The callback is also set after show rather than before. Reordering that would change when callbacks attach, so it does not belong in a behaviour-preserving rename.

For verification, there is no new logic to test, so compiling is the main check. A useful test would pin down what must stay the same. With SHOW_NON_PERSONALIZE_ADS set to true, both the banner request and the interstitial request should carry "npa" = "1" via AdMobAdapter. With it false or absent, neither request should carry any extras. A failed interstitial load should still dismiss the dialog and finish the activity.